The account screens' view interfaces are moving to Kotlin, so their values are now exposed as getter functions rather than Java-style getters. The recover-password presenter, and the other account presenters, read them as properties and no longer compile. They should build again and send exactly the same request values.

In sendSmsCode and sendEmailCode, RecoverPasswordPresenter reads mView.phoneNumber, mView.action, mView.isChina and mView.email as properties. That relies on Kotlin's synthetic property access over Java getters. Once the view contract declares functions such as getPhoneNumber() in Kotlin, that access is gone and each read has to become an explicit call: getPhoneNumber(), getAction(), getIsChina() and getEmail().

I could instead turn these into vals on the interface. But the implementing fragments already override getAction() as a function, so keeping functions leaves every implementation alone. The sibling presenters (phone bind, change number, bind verified, recover verified and the perfect-info one) need the same edit.

The values must still be read once, before showButtonLoading, so later edits in the view don't affect the request. A test should check that sendSms gets phone, isChina, action and the captcha param in that order, and that sendEmailCode passes email and action.